When a shopper types a quantity by hand into the set-meal dialog on the product detail screen and taps "buy now", it is not pinned down that the typed number is the one used. It should go to the set-meal submit check as the buy count and appear in the order page URL. This matters because a wrong quantity means the customer is charged for, or receives, the wrong number of set meals.

The existing set-meal tests in ProSetMealTest open the product detail activity, wait for the meal rows in pro_detail_setmeal_title_lay, and open the dialog through openMeal. The one that follows covers an item that needs an identity before the check. No test covers a quantity typed into etPronum_setmeal, as opposed to one set by other means. So if the dialog read the count from a stale field instead of the text box, a hand-typed number could be lost between the field, EasySupport.setmealSubmitCheck, and the web order page, and nothing would catch it. I'm adding a test that types "3" and taps btn_bugnow_setmeal. It asserts that the last setmealSubmitCheck request carries buyCount 3, and that the started activity's WEB_PAGE_BEAN URL contains "mealId=M1&num=3&".

I give the meal limitNum -1 and an item with authStatus "true". That way neither a purchase limit nor the identity prompt interferes, and the test isolates the quantity path. I'm assuming -1 means no limit, which still needs a look in the dialog code. The submit check answers "{}", which the flow probably treats as success, since the test waits for peekNextStartedActivity to be non-null. The trailing "&" in the URL assertion stops num=3 from matching a longer number such as 30. I'm not changing production code unless this test fails.